FlipboardUrlHandler still imports several opaque short-named classes: gm.Function1, hk.EditionChangedEvent, rl.WorkerSchedulers, uk.SchedulerProvider and vl.Unit. Related classes have already moved to the real Kotlin, RxJava 3 and events packages, so these imports are inconsistent with them and are hard to read or maintain. The handler should depend directly on the standard libraries and the shared events package. Behavior, including the threading of the short-URL lookup, must stay the same.

Right now the handler takes Function1 from gm and Unit from vl. EditionChangedEvent comes from hk. The short-URL lookup in resolveShortUrl subscribes on WorkerSchedulers.io() and observes on SchedulerProvider.main(). Elsewhere, AdManager, User2 and the section code are being moved to kotlin.jvm.functions.Function1, kotlin.Unit, events.EditionChangedEvent, Schedulers.io() and AndroidSchedulers.mainThread(). This file should match them.

I'll point the imports at kotlin.jvm.functions.Function1, kotlin.Unit and events.EditionChangedEvent. In resolveShortUrl I'll use Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. That keeps the same meaning: background work, then callbacks on the main thread. The anonymous EditionChangedEvent<LengthenURLResponse> subscriber and its onError override stay as they are. I should still check that events.EditionChangedEvent has the same observer methods, and that lengthenUrl returns an RxJava 3 type, so subscribe accepts it. The other imports (ki, op, vj, app.res3) are out of scope here. A test should check that the lengthened URL's handling runs on the main thread and that errors still reach onError.